The picture-metadata code reaches into the call through short, unclear accessors: b() for the call's duration and m().h() for the call's extras, where the saved-picture counter is kept. These should become the call API's descriptive getters, so the code is readable and keeps building against the current SDK. Saved-picture file names built from templates must still fill reference, case_report_id, origin, number and timestamp. Unknown placeholders should come out empty, and the per-call picture counter must keep counting from 1.

Today Metadata builds each record with call.b() as the duration argument. readSavedPictureCount and incrementSavedPictureCount go through call.m().h(), reading the counter with a default of 0 and storing count+1. What b(), m() and h() mean is unclear from their names. The call API offers getActiveDuration() and getParameters().getExtras(), which read plainly, so I switch all of them over. The counter logic itself does not change: a missing key still reads as 0, so the first save stores 1.

createPathProvider currently returns an AppNameResolver built from the call, the session and the origin. TemplateUtils.PathProvider has a single method, get(name), and returns null to leave a placeholder empty. So a lambda switching on the name keeps the resolution next to the metadata code it serves, and the separate resolver class can probably go. I still need to check whether anything else uses AppNameResolver before removing it. The lambda returns callSession.getReference(), callSession.getCaseReportId(), the origin name lowercased with Locale.US, the saved-picture count, and the current time in milliseconds, and null for anything else. I use Locale.US so a device locale cannot change how the origin is spelled in a path.

Two points need care. First, "number" reads the counter when the template is resolved, so its value depends on whether that happens before or after incrementSavedPictureCount runs; I need to confirm the order at each call site. Second, "timestamp" is taken at resolution time and may differ slightly from the time stored in the Metadata. A test should resolve a template using every placeholder plus one unknown name, check that origin is lowercase and the unknown name is empty, and check that the counter reads 1 after the first saved picture.